The workout query helper's base query is called `cyclingQuery`, but it does the opposite of what the name says. It starts from the active workouts and excludes every workout whose activity type is CYCLE or CUSTOM_CYCLE. Callers that compute achievements, sums, maxima, counts and weekly lists read as if they work on cycling data when they actually work on everything except cycling. That misleads anyone reading or extending this code. The helper and its callers should have names that say they are working on non-cycling workouts. What every query returns should not change.

Today `cyclingQuery` takes `WorkoutQueries.queryActiveWorkouts(realm)` and adds two `notEqualTo("activityType", ...)` filters, one for `ActivityType.CYCLE` and one for `ActivityType.CUSTOM_CYCLE`. The result is every active workout that is not a cycle. Inside this class, `workoutsSince`, `sortedWorkouts`, `countWorkouts`, `aggregateField` and `workoutsByDistance` all build on it, and so does the weekly grouping code through its count and first workout. Outside the class, `AchievementUtils` and `RealmWorkoutStorage` call it for max, sum and lookup queries. In `AchievementUtils` the local variables are `bestCycling` and `bestCyclingInt`, which repeat the wrong meaning.

I could have kept the name and changed the filter so it really selects cycling. That would change the results of every count, sum and achievement, though, and nothing suggests those results are wrong. The Javadoc already describes this query as the starting point for counts, aggregates and lists, so the behaviour is what's intended and only the name is wrong. I'm renaming it to `nonCyclingQuery` and leaving the filter chain exactly as it is.

Because the method is public, every caller has to change along with it. That covers the uses inside this class, the comment in the weekly-grouping method that names the query, the achievement code (where I'm also renaming the locals to `bestValue` and `bestValueInt`), and the storage methods `sumDurations`, `maxDistance`, `sumDistances`, `maxCalories` and `workoutContainsInsight`. Any other callers in the project probably need the same rename, and the compiler will point them out. A test should check that `nonCyclingQuery` leaves out CYCLE and CUSTOM_CYCLE workouts and keeps other active types. It should also check that the weekly buckets, which come from `queryActiveWorkouts`, still behave the way they do now.